When the withdraw screen is closed, its rotating feed of withdraw records keeps going. A timer set up every two seconds still fires, touches views of a finished activity and keeps it alive. The same thing happens with the SMS countdown on the login and bank-account screens. Closing any of these screens should stop their pending timers. Separately, a share error with no message should not make the error logging itself fail.

Right now renderWithdrawInfo creates a fresh Handler on every pass and posts itself again after 2000 ms. Nothing holds a reference to that Handler, so nothing can cancel it. After the activity is destroyed, the queued Runnable still runs. It then sets text on notice_label and money_tv_right and holds the activity in memory. I want a single Handler as a field. Every repost goes through it, and onDestroy calls removeCallbacksAndMessages(null), which clears everything that is pending at once. Keeping each Runnable around to remove it one by one would be fussier, and a stop flag would still leave the queue holding the activity. The countdowns in LoginActivity and BankAccountActivity use the same local-Handler pattern, so they get the same field-plus-onDestroy treatment.

In the share onError callback, Log.e is given t.getMessage(), which can be null. Log.e probably rejects a null message. I concatenate it with an empty string so a missing message logs "null" and does not throw. A test should destroy the activity mid-cycle and check that no render or countdown tick runs afterward.